The document center's file lists (local, accountant and folder screens) get their cases from a hand-kept copy of the scope definitions in the presentation module. The signing document factory is registered there separately, "until that module goes in". This copy repeats what the document center's own module defines and can drift from it. The wanted outcome: the presentation module relies on the document center module itself for the signing documents and for the file lists' cases in the screen scope. The list case must stay scoped so bulk actions still act on the list the screen shows.

Right now presentationModule sets up the file lists' view model with ScopedViewModelTwo under the erased scope type TypeQualifier(Any::class). It declares the routed DocCenterType and the folder path list in that scope. Then it declares its own scope block for that same qualifier. In that block, FetchDocCenterCase is scoped and the bulk delete, copy, move, bulk-items, new-folder and menus cases are factories. BulkSignDocCenterCase is bound as SignDocCenterCase. Separately, SigningDocumentFactory is bound through DocCenterFactory1.INSTANCE. The comments say this is a stopgap until DocCenterModule compiles and can be used.

DocCenterModule now defines these itself. DocCenterFactory3 builds a BulkSignDocCenterCase, registered under SignDocCenterCase. The slot that used to say ExportDocCenterCase now registers UploadDocCenterCase. So I can delete the inline scope block and the separate SigningDocumentFactory binding, and pull the module in with includes(modulesOf(listOf(DocCenterModule.INSTANCE))). Keeping both would declare the same keys twice in the same scope. Depending on the override setting, Koin would either fail at startup or quietly let one win. Including the module means there is one source of truth, and it also brings in the upload, scan and folder cases.

What I still need to check:
- FetchDocCenterCase has to be scoped in the module, not a factory. If not, the bulk cases would each get a fresh list and act on the wrong items.
- The module's scope qualifier must match TypeQualifier(Any::class), because that is the scope the view model opens. Otherwise nothing resolves.
- Everything the module's definitions pull in with get(), such as WindowStatus2 and UrlResolver, must be reachable from that scope or the root.
- Other declarations in the module may now clash with definitions elsewhere in presentationModule, such as DocCenterCountLoader or BulkShareFilesCase, or with other app modules. That needs a look.

A test should check the whole Koin graph. It should open a scope with the erased qualifier and declare a DocCenterType and a path list. Then it should resolve FileDocCenterViewModel and SignDocCenterCase (expecting a BulkSignDocCenterCase), and check that two lookups of FetchDocCenterCase in one scope return the same instance. It should also resolve SigningDocumentFactory from the root, and confirm that starting the app's modules raises no duplicate-definition error.